The third-party web screen opens its page before it is fully set up. It loads the URL from the launching intent before the web view's settings are applied. The cache setting depends on the chat mode, which comes from the title and intent extras, but it is decided before those extras are read. Online customer-service chat can therefore start with the wrong caching behaviour. The page should load only after the title, chat mode and web settings are in place. The screen should also follow the renamed title bar API used elsewhere in the app.

Right now the activity reads its intent extras and calls cancelExitTimer inside initData. Despite its name, cancelExitTimer does the screen's title work: it picks the title resource or text, hides the title bar in some cases, logs the "url" extra and immediately calls webView.loadUrl with it. Separately, the web view is configured in the setup method that casts the JS bridge objects into sysClient and msgClient and then turns on JavaScript, DOM storage and zoom. The cache setting further down in that method reads the chat mode, and the chat mode is decided along with the title. If initData runs after that setup, as seems likely, the cache setting reads state that is not populated yet, and intentExtras may still be null.

My fix is to move the extras read and the cancelExitTimer call to the front of the setup method, just after the JS objects are cast and before any getSettings calls. I'll leave a short comment saying the title and chat mode must come first. initData then becomes empty. I'll also take loadUrl out of cancelExitTimer, because loading there would again fetch the page before JavaScript and caching are configured. The URL should be loaded once, probably at the end of the settings block; I need to confirm it is still loaded exactly once so the screen doesn't end up blank. Reordering inside initData instead isn't enough, because the problem is the order between initData and the view setup, which the base class controls.

The title bar API is being renamed across the project. getView becomes prepareView, and setButtonTexts/setLeftButton become setLeftButtonText. WapActivity, WebMapActivity, WangDianChaXun, SalesInfoListActivity and the BuyInfo screens all change the same way, so both title helpers here have to follow or the file won't compile. The exit dialog's positive button will use the top-level CustomerCloseListener in cn.com.soldedex.mper.activity, built with this activity. The inner class is still declared below for now. I should check whether anything else still uses it before deciding whether to remove it.

For edge cases: cancelExitTimer now runs before the settings, so any web view call inside it other than loadUrl has to be safe that early. The hidden-title-bar path must still work. A test should start the activity with a "url" extra and a chat-mode title. It should check that the cache mode matches that mode, that the URL loads exactly once and only after JavaScript is enabled, and that confirming the exit dialog closes the chat as before.